The app fetches from the network on the main thread: the event image in the main tab's popup, and sound downloads. On a real phone that throws NetworkOnMainThreadException. These fetches should run off the main thread, and the tests should prove that nothing is fetched on it.

In MainTabTest, the event popup test reads the width of the event_img bitmap straight after the dialog shows. That only passes because the picture is fetched synchronously on the main thread. Robolectric lets that run, but a phone throws NetworkOnMainThreadException. Once the fetch moves to a background thread, the drawable arrives later. So the test has to idle until image.getDrawable() is non-null before checking the 80-pixel width.

Waiting alone would not show where the fetch ran. ServerTest is getting a mainThreadFetches list, filled by a ProxySelector that records each URI selected while the main looper's thread is current. I assert that list is empty after the image loads. This hooks every HTTP connection going through the proxy, so I don't have to stub individual app calls. A missing event image should probably still let splash open the main tab, and SplashTest covers that. The download tests in BellListTest also need to wait for the follow-up dialog now.